Signing in needs to handle accounts that the server says must be bound to this device. Today there is no agreed behaviour for that case: the user should be asked for consent before binding. If they refuse, they should see a short explanation and then land back on the login screen. Separately, switching the app language from the login screen should not throw away what the user already typed. The login should come back in the new language with the username and password still filled in. Both flows need tests so they stay fixed.

The login test class drives the real login screen against a fake sign-in server and checks where each outcome leads. Its tearDown clears PocBean, signs the default account back in and resets the local lock settings, so each test starts from a first-login state. Nothing yet covers an account that must bind the device, or a language change made from the login screen. I want both covered alongside the production work they describe.

For the binding case, the fake server needs a per-user switch that makes the sign-in reply demand a device bind. That switch lives in the test server code, which I still need to open and extend. I'd call it chat.muc.requireDeviceBind(user, flag). Because the switch is global to the fake server, tearDown has to turn it off for EServers.USER. Otherwise any later test that logs in as that user would suddenly hit a consent prompt. I reset it in tearDown right after PocBean is cleared, before the sign-in that follows, so that sign-in is not affected.

The consent prompt is probably a support-library AlertDialog rather than the framework one. If so, ShadowAlertDialog will not see it, so I look it up through ShadowDialog.getLatestDialog and wait until the latest dialog is of that type. I check the message against the p_start_bind_alert_msg string rather than hard-coded text, so the test survives translation. Then I press the negative button. The refusal tip is a second dialog, so I wait until the latest dialog is no longer the consent one and check it shows p_start_bind_reject_msg. Confirming it should start LoginActivity again. The test pins that this login is started and that the original screen is not marked finishing. That is the exact behaviour I'm committing to, and the production side has to match it.

For the language case I build the login screen directly and type the user and password into login_username_et and login_password_et. I tap layout_language and find the sheet in the support fragment manager by its class name as tag. Then I pick language_jp from the sheet's dialog. The expected result is a fresh LoginActivity intent that carries the typed username and password as extras and has FLAG_ACTIVITY_CLEAR_TASK set. The old screen should be finishing, and LocaleHelper should now report "ja". For the credentials to come back, the login screen has to read those extras and refill its fields. The extras need public names so the test can read them. Keeping the extras and the clear-task flag means the user does not need to retype anything, and no stale screen in the old language stays in the back stack.

Changing the language will most likely change the JVM default Locale, which would leak into every later test. So I save Locale.getDefault before the test and restore it in a finally block. LocaleHelper may also persist the chosen language somewhere, perhaps through MMKV. I still need to check whether that stored value survives between tests and needs clearing in tearDown too.

Edge cases I keep in mind: the consent and tip dialogs appear asynchronously after the network reply, hence the waits instead of a single idle. The language sheet is a DialogFragment, so its views come from getDialog rather than the activity. The imports grow to cover DialogInterface, ShadowDialog, Locale, the language fragment and LocaleHelper.